Pages whose videos loop currently always compute a duration equal to the maximum video length, however short the clips are. Looping content should instead use its longest clip's length, at least one second and capped by the maximum. That way short looping pages do not export as needlessly long videos.

In this use case the local `oneSecond` is set to `Videos.maxDuration.inWholeMilliseconds`, not one second. When any valid video has `replay` set and is not a slideshow, the result is `longestVideoDuration.coerceIn(oneSecond, maxDurationMs)`. With the default `maxDurationMs`, both bounds are the same value, so the longest duration gets pinned to the maximum. The existing comment even describes this as if intended. If a caller passes a smaller `maxDurationMs`, the lower bound ends up above the upper one, and `coerceIn` would probably throw.

The fix is to make the variable mean what its name says: 1,000 ms. I also want to rewrite the comment to describe the real intent, a floor of one second and a ceiling at the maximum. I keep the `coerceIn` shape rather than restructuring the `when`. Tests should cover three looping cases: a 3-second looping clip yields 3 seconds, a 300 ms clip yields 1 second, and a clip over the maximum is clamped. Any other uses of `oneSecond` further down this function probably change meaning too and still need a look.